The player list model currently drops the "team" object that the API sends with each player, so code that needs a player's current team id cannot get it. The model should expose that team id, staying null whenever a player arrives without a team.

Each player entry in PlayerListResponse maps "pivot" to a PlayerTeam plus a local setSelection flag. It does not map the "team" object, so Gson discards it. Other models in this batch are gaining accessors that screens probably read, and some caller probably needs to compare a player's current team id against a match or batting-team id. I could try to reuse PlayerTeam, but that type backs the pivot, and its shape for "team" is unclear. A small nested Team class that holds only "id" keeps the mapping minimal and Serializable, matching how the other nested classes here are written.

When the JSON has no "team", getTeam() returns null, and when a team has no id, getId() returns null too. Callers have to null-check both, so I'll document that on the field. A test should deserialize a player with "team": {"id": 5} and check that getTeam().getId() is 5. A second test should check that a player without "team" gives a null getTeam().